The product list WebView starts loading its page before the "Android" and "androidInterface" JavaScript bridges and the handlers are set up. This means the first page can come up without them. The first page a user sees should be able to call both interfaces, the same as later loads.

Right now, in FragmentProductList, mWebView.loadUrl(domain + PAGER_ADDRESS) runs just after the url is logged. Only after that does the code add JSCallback as "Android", enable JavaScript, install the clients, and finally register AndroidtoJs as "androidInterface". An interface added after the load is issued may not be ready for the page that is already loading. So the initial page can fail to see window.Android or window.androidInterface, and the handlers may not be in place for it.

The fix is to move the loadUrl call to the very end of the setup method, after the "androidInterface" registration, and note why it sits there. I could reload after setup instead, but that costs a second request and still leaves a window where the first load runs without the bridges. I'm keeping the local url string for the log and still loading domain + PAGER_ADDRESS, so the address stays the same. FragmentDiscovery has the same ordering, so I'm moving its load to the end too. A test should check that the first page load can call both bridges.